Several rendering classes use cryptic short local names such as `ind` and `dm`, which makes them hard to follow. The sky drawing class is one example: it builds a cube and draws it through the terrain triangle renderer. Readers have to work out what each abbreviation means before they can reason about the buffer setup or the draw call. These names should become descriptive ones that say what each value holds. Nothing should change in what is built, uploaded or drawn.

In `Tiankong` the constructor fills a vertex array for a cube with corners at ±s. It declares a hand-written index array named `ind`, grouped by face with comments like z-, z+ and y-. It uploads that array with `Util.uploadIndexBuffer` and stores `ind.length` as `m_indexCount`. The draw method builds a rotation from pitch and yaw and multiplies it with the projection matrix. It then borrows `m_mainActivity.render.m_triangle` under the name `dm` and calls `beginDraw` with 0 as the alpha cutoff. Before drawing it turns off depth test, blending and depth writes and binds the sky texture. It calls `bindBuffers` and draws the indexed triangles, then calls `endDraw` and turns depth writes and depth test back on. The only problem is readability: `ind` and `dm` say nothing about what they hold.

I'll rename `ind` to `indices`, which matches the name I'm using for the same pattern in `Triangle`. I'll rename `dm` to `ground`, because the object is the terrain `Triangle` renderer whose shader and buffer binding the sky reuses. I could rename the `m_triangle` field or the `Triangle` class instead. That would spread into every caller in other files, so I'll keep this to locals. The other classes get the same local-only treatment, for example `xt` becoming `hud` and `bindBuffers` parameters becoming `vertexBuffer` and `uvBuffer`.

Before renaming I need to check that no field or other local in `Tiankong` is already called `indices` or `ground`, so nothing gets shadowed. Every use of `ind` and `dm` must be updated, including `indices.length` feeding `m_indexCount`. No verification step is specified here. The rename should compile, and the sky should still draw the same way, with the same index count and the same depth and blend state before and after.